The figured-bass model uses names that don't match what the fields hold. On Exercise, the figure list is called items, the stored length is called difficulty, and the voice that carries the figures is called level. The same data goes by other names in other places, such as exercises, measures, notes, beats and title. This makes the score, parcel, dialog and MusicXML code hard to follow and easy to misuse. The model and its callers should use names that match the music: figures, duration, voice and mode. Behaviour and parcel layout must not change.

Exercise today holds an ArrayList of Figure in items, an int difficulty, an int level that defaults to 3, and a String mode. The MusicXML builder shows what these really are. It assigns level from the voice chosen for each column, then attaches the figured bass only when currentExercise.level equals the voice being written. difficulty is probably the duration of the cell. So I am renaming items to figures, difficulty to duration and level to voice. I am also updating the class comment and the comment on the default of 3. I am keeping the class name Exercise so that its Parcelable CREATOR and every Exercise[] type stay the same. That keeps the change to a rename of members, not a new type.

The parcel format is the part I must not break. The parcel constructor reads the typed list, then two ints, then a string, and writeToParcel writes them in that same order. I keep that order exactly and only change which field names are used. Nothing read or written changes. The three-argument constructor still keeps the caller's list by reference, and the field initializer still sets voice to 3 when the parcel constructor does not set it.

Callers have to follow. ScoreData and ScoreParcel get figuredBasses arrays, and the AppUtils factory gets a matching name. ScoreEditor, FiguredBassDialog and MusicXmlBuilder switch to .figures and .voice. Phrase gets names that match as well. Other files probably reference these fields too, so I need a project-wide compile check. A test should round-trip an Exercise and a ScoreData through a Parcel and assert that figures, duration, voice and mode survive unchanged, including the default voice of 3 after construction.